The ItemListPresenter contract uses generic names (reloadItems, applyFilters, createListing, setFilterOptions) that don't match what the methods do, which is running the matching game. Readers misjudge their purpose. The presenter methods should be named for the matching-game operations they actually perform.

Each presenter method just hands off to a dataManager call whose name already tells the truth. reloadItems calls loadPreGameItems. applyFilters passes the vote list to saveMatchGameVotes. setFilterOptions calls saveMatch with user ids and item ids. createListing passes its ten arguments through to the item loader. The parameter names in the interface are misleading too. setFilterOptions takes "subs" and "tags", but MatchingGameCycle passes userIds and itemIds. I'll rename the interface methods to match the data-layer names: loadPreGameItems, saveMatchGameVotes, loadMatchGameItems and saveMatch. I'll also rename parameters where they mislead, such as votes, userIds and preSelectedItems.

Renaming only the implementation isn't an option, because the interface dictates the names. So the interface, ListPresenter's overrides and MatchingGameCycle's four call sites all change together. Other implementers or callers of ItemListPresenter would stop compiling, so I still need to search for them. Behaviour stays the same, since arguments and callbacks pass through unchanged. A presenter test should check that each renamed method forwards its arguments to the same-named dataManager method.